The click listener that routes menu and back-button taps to several screens is hard to read. Its constructor takes parameters named `i` and `obj`. Its click handler copies the fields into locals with the same unhelpful names before switching on them. Anyone tracing which screen a tap reaches has to map `i` to the kind and `obj` to the target by hand. The parameters and the dispatch should use meaningful names, with exactly the same routing for every kind. The sibling page click listener needs the same cleanup.

The listener stores two final fields, `kind` and `target`, from a constructor whose parameters are `i` and `obj`. In `onClick` it copies them into locals `i` and `obj` and then switches on `i`. Kinds 0 through 5 reach the BaseListActivity back handler, the friend-selection flow in InstantMessageActivity, GroupChatActivity's selection-aware back, GroupInfoActivity close, AddMeWayActivity back, and MoreFragment feedback. Every other value falls to RegisterActivity's `nextStepWithoutAuthCode`. Nothing is wrong with that behaviour; the names just hide the meaning.

I can rename the constructor parameters to `kind` and `target` and assign them through `this.`. I can also drop the local copies and switch on `this.kind`, reading `target` directly in each cast. I considered keeping the locals under better names, but they add nothing. Both fields are final, so reading them in place is the same as reading a snapshot. Inside the case blocks, `activity` and `previous` are local names that do not collide with `target`, so no shadowing appears. The cases, their order, the casts and the default branch all stay as they are. Negative kinds still reach the default, as before.

The page click listener has the same shape with kinds 0 through 4, so I'll apply the same rename there so the two read alike. Call sites pass positional arguments, so they probably need no edits, though I should still check them. A test should fix the mapping from each kind to its handler, including one value past the last case going to RegisterActivity. That way the renaming is shown to leave dispatch untouched.